The attribute tracker window turns an attribute's values into a single display string in three separate places: once when building the list from the FLAIM attributes, once for the original object's attributes, and once during compare. Each place repeats the same loop that joins values with a trailing space. Compare matches these strings by equality, so all three must produce exactly the same format, and today nothing enforces that except a comment in one spot. I want the formatting to live in one place so the build and compare paths cannot drift apart. Displayed output must stay the same.

Right now, wherever an Attribute's values are rendered, the code starts with an empty string. It walks the enumeration from getAll() and appends each element's toString() followed by a space. Two values "a" and "b" therefore become "a b ". I count three copies of that loop: the FLAIM attribute pass that fills attrs and attrValues, the branch that reads gwObj.getAttrs().get(value) when the original attribute exists, and the compare loop that builds val before searching for a match. Only the first copy carries a comment about the format, and that comment explains the real constraint. Compare finds matches by string equality, so a small change to one copy, such as trimming or a different separator, would quietly break matching.

I'll put the loop in a single private static helper that takes an Attribute and returns the joined string, and point all three call sites at it. I'm moving the format comment onto the helper so the constraint is documented where the format is defined. I'm deliberately keeping the trailing space and the plain string concatenation. I could switch to a StringBuilder or drop the trailing space, but dropping the space would change the stored strings. The goal is to centralise the behaviour, not alter it.

Attribute.getAll() throws NamingException. The inline loops sit inside code that already copes with that exception, so the helper simply declares throws NamingException and needs an import. The calling methods' exception handling stays as it is. An attribute with no values still yields an empty string, just as before. Element order still follows whatever getAll() returns.

A test should pin down that a two-value attribute gives "a b " with the trailing space, and that an empty attribute gives "". It should also check that compare still matches an attribute whose values are identical on both sides.